The logging helper in the `com.cydetec.common.vr.log` package is called `Log2`. The name says nothing about what the class is or who owns it. It should be renamed to `VrLog` across the VR module, and every caller should use the new name, so that log calls read clearly and match the rest of the `vr` naming. Logging behaviour and messages must not change.

In this file, `EventReporter` imports `com.cydetec.common.vr.log.Log2` and calls `Log2.logInfo("broadcast insertEvent: " + Thread.currentThread())` in two places. Both calls sit inside the `context != null` guard, just before the `LocalBroadcastManager` broadcast. Those are its only uses of the logger here. The same helper is used in the same way in `SocketServiceManager`, `NetworkSpeedTester`, `CommonJsActionHandler`, `VrActivityForResult`, `VrMessageHandler`, `VrBaseWebViewActivity`, and probably more places. The need is purely about naming: `Log2` is unclear.

I am doing a straight rename, not adding an alias or a deprecated `Log2` wrapper. The callers are all inside the module, so a full rename leaves one obvious name and no leftover indirection. The work here is swapping the import and the two call sites to `VrLog.logInfo`, keeping the message text the same. The logger class itself has to be renamed to `VrLog` in the same package, and every remaining `Log2` reference across the project must be updated, or the build breaks. I should also check any ProGuard rules or reflection that mention `Log2` by name. Compilation is the main check. A test could confirm that `VrLog.logInfo` still produces the same output as before.